The forget-password test taps the reset button and then goes straight on to logging in with the new password. It never checks that the reset request got an answer and that the app showed its dialog. The test should confirm that the reset produces its dialog before it moves on, so that a silent reset failure does not go unnoticed.

In ForgetPasswordActivityTest, the reset step fills both password fields with "NewPass99" and taps the reset button through MemberTestSupport.tap. Then it moves on to the login check. Nothing confirms that the reset's answer came back and was shown to the user. If the login later fails, I cannot tell whether the reset never finished or the login itself went wrong.

I plan to take ShadowDialog.getLatestDialog() just before the tap. After the tap, I will wait with idleUntil until the latest dialog is a different object, and wrap that in assertTrue. Comparing against the earlier dialog, rather than only checking for non-null, matters because an earlier step may already have left a dialog up. A non-null check would then pass without the reset having done anything. Waiting with idleUntil instead of checking once covers the reply arriving asynchronously. I need to add the android.app.Dialog import. No other file needs to change.